The getter methods in the Settings class, meaning the GetSettings overloads, both GetDefaultUserEmail overloads and GetAppType, each read a value from SharedPreferences into a local variable and then return that variable on the next line. The extra variable adds nothing and makes these small accessors noisier than they need to be. Tidy them so each getter simply returns the stored value. Behaviour must not change: the same keys, the same empty-string and zero defaults, and the same public method signatures that callers rely on.

Each of these getters opens SharedPreferences with PREFS_NAME and mode 0. It then calls getString or getInt with a key and a default, stores the result in a local (Value, Email or AppType), and returns it right away. The locals are never used again, so they only lengthen the method. The three GetSettings overloads take an Activity, a BaseGameActivity and a Context. They use the caller's Id with an empty-string default. The two GetDefaultUserEmail overloads read "UserEmail", also defaulting to "". GetAppType reads "AppType" with a default of 0.

I'll return the getString or getInt call directly in each method and leave the SharedPreferences lookup line alone. I'm deliberately not folding the overloads into one Context-based helper or renaming the capitalised methods and locals. That would touch the public surface, and this is meant to be a pure cleanup. I'm also keeping the existing comments: the one noting that a missing key reads as an empty string rather than null, and the one saying AppType defaults to 0 when it was never stored. They still describe the behaviour exactly.

No callers need to change, because signatures, return types, keys and defaults all stay the same. The setters are outside this cleanup. If tests exist, they should pin down that a missing key returns "" and not null from GetSettings and GetDefaultUserEmail, that GetAppType returns 0 when nothing was stored, and that a stored value round-trips through the matching setter and getter for each overload.